Two tests in PaintTest build the same 100×80 playfield with a red and a blue sprite and paint it. The initial-paint assertions should live in the update test so the shared setup exists once and the suite stays lean. No behaviour under test should be lost.

Right now paintDrawsBackgroundAndSpritesInAddOrder and updateRepaintsWhatChanged both call playfield(100, 80, 16), add a red sprite at 10,10 and a blue one at 20,20, and call playfield.paint(g). The first test then checks red at 15,15, blue at 25,25 and white at 60,60. The second test paints but checks nothing at that point before moving red and calling update. So the first paint in the update test is unchecked, and the setup is written twice.

I'll merge the two into one test, paintDrawsSpritesInAddOrderAndUpdateRepaintsWhatChanged. The three colour checks go straight after the first paint, ahead of red.setPosition(60, 40) and playfield.update(g). The long name keeps both behaviours clear. It also means an update failure can be seen against a first paint that is known to be correct. Nothing else in the file needs to change, since the update assertions stay as they are.